The tooltip builder object calls SimpleTooltip.Builder through single-letter methods such as V, Q, T, R, M, O, N, W, S, H, J, P and U, plus SimpleTooltipUtils.e. These names do not match the tooltip library's public builder API, so the code is hard to read and review. It may also fail to compile against the library. The home, popup and AI-browsing tooltips should be built through the library's named methods, and each tooltip should look and behave exactly as it does today. The object should also be reachable by callers that expect an instance accessor.

The object has three builders: buildHomeTooltip, buildPopupTooltip and buildAiBrowsingTooltip. Each anchors a SimpleTooltip to a view found by id in HomeActivity or AiActivity. It then chains a run of calls whose names are single letters and whose meaning is unclear. Only anchorView, animationDuration, contentView and build have readable names. The KDoc on buildPopupTooltip even has to explain the difference in terms of "R" and "J", which tells a reader nothing.

The fix is to replace each cryptic call with the builder method that takes the same argument and has the same effect. I am not restructuring the builders. From the arguments and how they are used, the mapping is: V to text and Q to gravity. T(Color.BLACK) becomes arrowColor, and R(2) or R(0) becomes highlightShape. M(6f) becomes margin. O and N become dismissOnOutsideTouch and dismissOnInsideTouch, and W becomes transparentOverlay. S(true) becomes showArrow and H(false) becomes animated. J becomes animationPadding, and its value SimpleTooltipUtils.e(5f) becomes pxFromDp(5f). P(true) becomes focusable and U(false) becomes modal. I keep every boolean and numeric value unchanged so the visible behaviour stays the same. The home and popup tooltips still do not dismiss on any touch and do not use a transparent overlay. The AI-browsing tooltip stays non-modal, dismisses on outside touch and uses a transparent overlay.

I also considered pulling the shared home and popup chain into a common helper, since they differ only in highlightShape and the animation settings. I am leaving that for later so this change stays a pure renaming that is easy to check call by call. For the same reason I keep the repeated arrowColor(Color.BLACK) in both of those builders. It is redundant, but dropping it belongs in a separate cleanup. I will update the KDoc to talk about highlightShape, animationDuration and animationPadding.

I am adding an instance property that returns the object itself, for callers that reach the builder through an instance accessor. Those call sites, probably in the activities that show these tooltips, still need a look so they use it consistently. I also need to confirm that the tooltip library version in the build exposes these named methods with matching parameter types. The one to watch is highlightShape, which takes an int.

A test, or at least a manual check on device, should pin down behaviour in each case. The home tooltip should keep its 200 ms animation duration and 5dp animation padding. The popup tooltip should have neither. The AI-browsing tooltip should close on an outside tap but not on an inside tap. All three should show an arrow and inflate their layout's sub_title text, and only the home and popup tooltips set a black arrow colour.